A stripe click handler can only look up its change through a ChangesViewModel. When the unified pane is hosted inside a changes view, such as the first commit's view, a click on a stripe should go to that view's current change. Today there is no way to point the handler there.

Today StripeClickHandler keeps a ChangesViewModel and, in handleStripeClick, asks it for the ChangeRef through getChange(). If that is null, it returns early. The unified pane is now going to live inside a changes view, and the pane's setView wants the stripes to follow that view's getDiffModel. That view is probably not a ChangesViewModel, so the existing constructor cannot serve it.

I'll store a Supplier<ChangeRef> and have handleStripeClick read the change from it. The existing public constructor keeps its signature and wraps changeSource::getChange, so current callers behave the same. I'll add a package-level constructor that takes the supplier directly and sets changeSource to null. With that, any code that still touches changeSource would hit a null pointer, so I need to check the rest of the class. The null-ref early return still covers a view with no change. A test should check that a click uses whatever the supplier returns at click time, and does nothing when it returns null.